A column-based grid layout manager keeps changing its span count each time its RecyclerView is detached and reattached, for example when the view is removed from its parent and added back. The count should stay at the value computed for the available width, however often this happens.

On attach, the manager calls setSpanCount(computeSpanCount(spanCount)). The deferred global-layout listener does the same through a GridLayoutManager cast of rv.getLayoutManager(). The spanCount field is probably what this class's own setSpanCount override records as the requested base. If so, both paths overwrite that base with an already computed value. Each reattach then computes from the previous result instead of from the count the caller asked for, so the count drifts. The cast also assumes the view still holds a GridLayoutManager, and it throws otherwise.

I'll have both paths call the GridLayoutManager implementation directly, from onAttachedToWindow and as ColumnGridLayoutManager.super from the listener. That applies the computed count without touching the base. It also drops the cast and acts on this manager rather than on whatever the view holds now. A test should remove the RecyclerView from its parent and add it back twice, after the deferred layout has run, and check that getSpanCount stays at the value reached after the first layout.